The track listener's `onTracksChanged` names its `Tracks` argument `mapping`. That suggests a track-selection mapping rather than the current tracks. This is part of a wider clean-up of misleading names in the player code. The parameter should read as what it is, with no change in behaviour.

Today `TrackSelectionListener.onTracksChanged(mapping: Tracks)` clears the audio and subtitle selections on the controller. It then walks `mapping.groups` to rebuild the format lists. The name `mapping` is unclear: the value is a `Tracks` snapshot, not a mapped track info. I am renaming it to `tracks`, which matches the type. That fits the neighbouring renames I am making, such as `playbackState` for `ps` in `PlaybackEventListener`, and the swapped field names in `PlayerConfig` and `PlayerComponents` that now match their types.

The rename is local. The parameter appears only in the signature and in the `groups.forEach` call, so both change together. An override's parameter name does not affect dispatch. Callers would only be affected by named arguments, which is probably not the case for a listener callback. Behaviour stays the same, so existing tests that feed a `Tracks` instance and check the rebuilt audio and subtitle lists should still pass. A compile is the main check.